The pay-over-time (MibeRa) details screen is built from the old education-info content type, which is being retired in favour of the prepurchase flow copies content. The details path factory, and everything that feeds the screen, should accept the new content so the screen keeps working.

Today MibeRaDetailsPathFactory takes a MibeRaEducationInfo and wraps it in a MibeRaDetailsPath. The content source has moved to PrepurchasesFlowCopies, so the factory, the MibeRaDetailsFactory interface it implements, MibeRaDetailsPath, the presenter and its factory, GuaranteePfController and LoanFeedView all have to switch to that type together. A type alias or adapter that converts one type into the other would leave two models alive, so I'll swap the type everywhere instead. The parameter name mibeRaEducationInfo can stay for now to keep call sites stable.

The real behavioural change is in MibeRaDetailsStateMapper. On the new type prepurchaseEdu is nullable and bodyTextParagraphs carry no bullet numbers. So a missing prepurchaseEdu now leads to the same requireNonNullWithMessage failure as an unformattable amount, and steps are numbered from 1 in order. Tests should cover the numbering, the mapped fields, a null prepurchaseEdu and an unformattable amount. Other callers of these types probably need a look too.